In the chat room list, a room with no "pic" entry in its extension, or an empty one, can show another room's cover image. This happens because list rows are recycled. Rooms without a picture should show a blank cover, and a slow image load for an earlier room should never land on a reused row.

In the adapter's convert step for a ChatRoomInfo, I get the ImageViewEx cover_image and read "pic" from room.getExtension(). GlideUtils loads the image only when that value is non-null and non-empty. When the map is null, or pic is missing or empty, the view is left untouched. Because the holder is recycled, it still shows whatever the previous room loaded. A Glide request started for that earlier room may also still be in flight and finish later, overwriting the row.

Clearing the drawable on its own would not stop that late load. Adding a placeholder inside the GlideUtils branch would not help either, because that branch never runs for rooms without a picture. So before the extension check I call Glide.clear(coverImage) to cancel any pending request, then set the drawable to null. That means importing Glide directly in this file. A test should bind a row with a picture, then rebind the same holder to a room with a null extension and to one with an empty pic. In both cases the cover should end up empty, even if the first load completes after the rebind.